The coordinator picker on the task card shows the wrong people. When you search for someone to coordinate a task, its list comes from the generic task-list search and not from the list of users and groups allowed to coordinate. Users can pick people who may not coordinate, or miss people who may. The picker should list only eligible coordinators for the task's initiator, filtered by the search text.

Today `findItems(selectedId, searchKey)` hands off to `loadTasks`. It passes the search key, turns `selectedId` into null when it is 0, and sends nulls for the remaining arguments. So the coordinator picker queries whatever endpoint `loadTasks` uses, not a coordinator-specific one. The sibling pickers in this file each call their own `taskform/api/...` path through `networkService.getDropDownList`. I'll give `findItems` the same form: a `flow` that asks for `taskform/api/coordinators` with the same arguments, runs `bodyOrThrow()`, maps each entry through `DropDownListConverter`, and runs on `ioDispatcher`. The header comment and KDoc should then say coordinators and describe `selectedId` as the initiator. The path follows the initiators naming convention, so I should confirm it against the backend.

Edge cases: `selectedId` of 0 still has to become null so that an unknown initiator doesn't filter the list. An empty `searchKey` passes through as it does now. Error handling follows `bodyOrThrow`, as in the other pickers. Other files around the picker's view model and result types are being adjusted at the same time, and I should check that they compile against this signature, which doesn't change. A test should check that `findItems` requests the coordinators URL, sends null for a 0 id and the id otherwise, and maps the response.